The user-account service has been reworked under a new type, `UserRoleType`. Its methods and events are renamed, for example the current user id and account updates. Classes that still depend on the old `UserService` no longer line up with it. The notification factory and its fellow consumers should take the new type, so the app keeps building and wiring correctly.

The notification factory holds a `userService` field typed as `UserService` and takes one through its constructor. Elsewhere the service is now `UserRoleType`. Its members are renamed: `getCurrentUid` instead of `getUserId`, `updateProfile` instead of `updateAccount`, and events like `UserUpdated` and `TutorMeUpdated`. Injection sites and generated providers are switching too, so this class has to follow or it will probably no longer compile against the provider. I will change only the field and constructor parameter types and keep the name `userService`. That keeps this step small and avoids touching every call site in the body. A full rename of the variable would be clearer, but it is noise here.

I still need to check whether this class calls any renamed methods or subscribes to the old event classes, because those would break as well. The Kotlin repository, `MainActivity`, the chat fragment, the profile processor and the Dagger factory are changing alongside this. A test should build the factory with a `UserRoleType` mock and confirm that its notification paths still resolve the user.